The generated localized menu builders, such as FileMenuWin_el, declare local variables they never use: a String resources array in loadCommands and JMenu submenu locals in several build methods. These trip unused-variable warnings and make the builders harder to read. I want those dead declarations gone from the localized menu builders, with every menu built exactly as before.

In FileMenuWin_el, loadCommands declares resources and sets it to null, but nothing reads it. The Greek top-level build method, buildMenu61, and the "Πρόσφατα Έγγραφα (m)" builder each declare a JMenu submenu initialized to null and never use it. Other builder methods work through submenuCurr and item instead. The same leftovers appear in the other localized builders: subMenu, cascadingMenu, iconId, menuItemName, separator, oldDocLocale and localizedCommands. These are probably template residue. I could silence them with @SuppressWarnings("unused"), as a few Hungarian methods already do, but that keeps the noise. Deleting the declarations is cleaner.

I have to be careful only to drop variables whose every use is a declaration or a null assignment. A nearby variable with a similar name, like submenuCurr here, may still be live, and so may subMenu in one PlotMenuUnix_pt_BR method. No initializer has side effects, so behaviour does not change. Compiling is the main check. A test could compare the menu tree built before and after: texts, mnemonics and item order.